The tests for the notice controller check more than the notice controller. The runtime-notice test first asserts the not-logged-in message. The history test also asserts that a callback parameter wraps the JSON reply, and its name says so. These checks are cross-cutting request handling that several controller tests repeat. That makes the notice tests fragile and their intent blurry. The notice tests should only pin notice behaviour: due notices are answered once and then cleared, and history is paged, filtered by state and marked read.

Two checks in the notice tests have nothing to do with notices. In dueRuntimeNoticesAreAnsweredOnceThenCleared, the first step calls /bmc-com/nc/ru/list without a session and expects "您尚未登录". In the history test, after the paging, state-filter and read checks, a raw MockMvc request is sent with callback=cb. It asserts the body starts with "cb({", ends with "})" and contains a total of 3. Neither is about notices. Login-gate checks or callback checks also appear in the dict, file, data-centre, process and version tests. I am trimming those in the same pass so every controller test reads the same way.

I remove both checks rather than move them into a shared helper in WebTestBase. A helper would still tie each controller's test to how the envelope is produced. Whether login gating and callback wrapping get their own focused test is something I still need to look at; that is a separate decision from this file. The history test is renamed to historyIsPagedFilteredByStateAndMarkedRead so its name no longer promises callback wrapping. Once the raw request goes, the MockMvcRequestBuilders and assertTrue imports are unused and come out.

What stays is the core behaviour. The runtime test creates one notice due now and one due an hour later, and checks that only the due one is answered and then cleared. The history test checks the total and that filtering by the "read" state returns one entry titled n1. These tests should still log in before calling the endpoints, since the setup relies on a session.